The placement helpers that position children after a ConstraintLayout measure pass are public classes. Outside code can see them and build one around a Measurer and measurables that were never measured together. Only module-internal plumbing should be able to reach them, so they should stay out of the module's public API.

ConstraintLayoutPlacement is a public class that implements Function1<Placeable.PlacementScope, Unit>. Its invoke calls performLayout on the measurer with the stored measurables. The KDoc says it may run only after performMeasure on the same measurables. Because the class is public, any consumer can create one with a mismatched list and break that rule. It also widens the API surface for what is really layout plumbing. Several sibling placement classes exist, such as CashBackPlacementLayout, LayoutPlacement and other ConstraintLayoutPlacement copies. They share the same problem, so I'm making them all internal together for consistency.

Adding the internal modifier is the smallest fix. I'm leaving the constructor and the public vals alone, because internal on the class already limits who can reach them. The compiler will flag it if any public declaration in the module exposes this type, or if a caller in another module uses it. Those callers probably don't exist, but I still need to check. A test only has to confirm the module builds and that measure-then-place still works.